The Robolectric UI tests copy the same steps over and over. They wait for the timer at 25:00, open the app bar menu, click a drawer item and wait for its screen. Two task test classes also keep identical private helpers that wait for a My Tasks tile to show a category and its count. These should live once, in the shared test base, so every test reaches screens the same way and waits with the same limit.

The abstract AppTest base already gives every test a waitUntil that idles the main looper within a 10-second limit, plus waitForText. The subclasses still repeat themselves. TaskDetailTest and TaskScreenTest each define a private tile() that calls rule.waitUntil(5_000) directly, so it never idles the looper and uses a different timeout. SettingsTest, StatusTest, TaskScreenTest and TaskDetailTest each repeat the same four-step drawer sequence inline or in a private helper. MainScreenTest has openDrawerItem, which skips both the wait for 25:00 and the wait for the target screen.

I'll move tile into AppTest on top of the shared waitUntil, so tiles get the looper idling and the common timeout. I'll also add openFromDrawer(item, shown), which waits for 25:00, clicks "Open menu", clicks the item and waits for the shown text. I take the expected text as a parameter instead of deriving it, because each screen proves itself with different text. For MainScreenTest's "Timers" case that text is 25:00 again.

The base class then needs the imports for hasText, onNodeWithContentDescription, onNodeWithText and performClick. The duplicate helpers and any imports they leave unused must come out of the subclasses. No new test is needed. Passing the existing tests is the proof: drawer navigation still reaches each screen, and tiles still match exactly one node.